The system message screen still calls the project's network and logging helpers by their old names and groupings. Other screens (dance team creation, file upload, coin page) are being moved onto a reorganized helper surface, and this screen has to follow so the project builds against one consistent set of calls. What users see must not change. The message list must still load its first page and page further, and tapping a message must still show the reward dialog only when it applies. Logging must keep the same tags and text.

Right now the screen fetches its message list through the square API's getSystemMessageList. The first load sends a null msg_id and a null flag, which means the newest page. Loading more sends the last loaded item's msg_id as the cursor, and null if the list is empty. When a non-video message is tapped and userInfo is present, the screen calls the task API's getInviteInfo. In the callback it shows an InviteDialog only if inviteEntity.res_data.flag is 0 and the item's sent_time is later than last_get_time. Logging goes through Logger.debug. Across the project, logging is moving to the short Logger.d / Logger.i form, and API methods are being renamed or moved to different providers. This screen has to match that.

I'll make the smallest change that fits. Both getSystemMessageList calls move to getBasicGroupApi(). The method name and argument order stay exactly as they are: listCallback, user id, pageSize, msg_id, flag. That way the paging logic and the null cursor on the first page are untouched. The invite lookup becomes requestTaskRecord on the task API, and each Logger.debug becomes Logger.d with the same tag and message. I could also tidy the surrounding code, for example the pageNumber that is never sent, but I won't. This is a rename pass, and mixing in behaviour changes would make it harder to check.

There are risks in what lies behind the new names, and I still need to look at them. listCallback switches on requestCode, and the list case is 2009. I have to confirm that the basic-group provider reports list results under that same code, or the list will stop filling. The invite callback parses the result into an entity that has res_data.flag. I have to confirm that requestTaskRecord delivers the same shape and takes the same arguments as the old lookup. If it doesn't, the flag check would misread the result or fail to parse it. The Long.parseLong(item.sent_time) comparison and the null userInfo guard stay as they are.

A test should check three things. The first is that the initial load passes null for both cursor and flag. The second is that loading more passes the last item's msg_id, or null when the list is empty. The third is that a 2009 success still fills the list and stops the refresh indicator. For taps, it should check that the dialog appears only when flag is 0 and sent_time is strictly greater than last_get_time, and that nothing happens without userInfo.